A camera model whose face never gets a picture through setTexture shows up untextured. The asset names passed to initTextureInfo for that model are recorded, but the model itself is never given those textures, so its groups have nothing bound when drawn. The Lomo camera view is one case: its face should fall back to front.bmp. That default texture should be created once, on the GL thread, and used on every draw. A texture later supplied for the front must still replace it and be bound in its place.

Today initTextureInfo takes an MsModel but ignores it. It only fills mTextureNames with index-to-asset-name pairs. Those names are used later only when getTextureId is asked for a specific index, the last fallback after a pending bitmap and the EVENT_GET_TEXTURE listener. Nothing walks the model's groups and sets their texture ids from those assets. A group whose texture index matches a recorded name keeps no texture unless some other path sets one. That is why the Lomo face draws bare.

The model can't be textured inside initTextureInfo itself. It probably runs during view construction on the UI thread, with no GL context to create textures in, and the class is meant to do texture work on the GL thread. So I will keep a reference to the model there, in mTextureModel. The real work goes in setUpCamera(GL10), which runs at draw time on the GL thread. For each recorded name, I get an id from TextureFactory.getTexture. I then give that id to every group whose getTextureIndex equals the name's key. After that I null the field so this happens only once, at the first camera set-up. More than one group can share an index, so I check every group. Groups whose index has no recorded name are left as they are. I'm not routing this through the mTextureIds cache, because these default ids belong to the model's groups and should not be evicted by the farthest-index rule. Subclasses that call the four-argument setUpCamera directly would skip this step, so that still needs a look. The class doc and the initTextureInfo doc should both describe the new behaviour.

A test should build the Lomo view, create the surface, size it and draw twice without calling setTexture. It should find exactly one glGenTextures, three glBindTexture calls for texture 1 (once when made, then once per draw), and texture coordinates set on both draws. The existing scroll test must now expect two generated textures, front.bmp first and then the new front texture. It must also expect the last bind to use id 2.